Returning to the main screen through the drawer sometimes crashes the app. When the root fragment is already on screen, a later navigation and back-press tries to add the root twice and throws. Resetting to main should always leave one cleanly attached root, whatever state it was in.

Right now resetToMain pops every back stack entry, using a null name with POP_BACK_STACK_INCLUSIVE. It then commits a new transaction that unconditionally calls attach(rootFragment). That is fine when the root was detached. But if the root is already added, attaching it again makes the batch count it twice. The replace that follows then records two removals of the root. When that replace is popped, the fragment manager re-adds the root twice and throws. So the cause is the unconditional attach, not the pop.

The smallest fix is to attach only when rootFragment.isDetached(). That way an already-added root is left alone, and a detached one is reattached as before. I'd rather keep the pop-then-commit ordering than rework how fragments are swapped elsewhere. Other navigation code may still need a look for the same pattern. A test should reset to main while the root is visible, navigate to another fragment, then press back. It should assert there is no exception and exactly one root instance.